The Robolectric screen tests under the home package each import a handful of helpers one by one from a home-only test utility. Several of them also keep their own private copy of a small "read a TextView's text" helper, and some reach past these helpers with ad-hoc calls. We want one shared, project-wide set of UI test helpers so the tests stop duplicating code and new tests outside home can use the same vocabulary.

Right now FlagshipActivityTest, like its siblings, imports next, open, popup, rows, tap and tapRow one by one from com.selrotix.badger.home.FlagshipUi. In two places it calls FlagshipUi.open fully qualified even though open is already statically imported. Other tests each define a private static text(...) that casts findViewById to TextView, and they use FlagshipUi.sent, FlagshipUi.settle and FlagshipUi.tapPopupRow for request checks, settling and popup taps. The helpers live in a home-specific class, which is probably why copies keep appearing elsewhere.

I'll move the screen helpers into a shared Ui class at the com.selrotix.badger package root and have every test import it with a wildcard, so each file's import block no longer has to track what it uses. text moves there as well, which removes the private copies and their TextView imports. Waiting and request-body checks belong with ApiRule: that means ApiRule.settle and api.bodyWith. The popup tap becomes tapText. In this file I only switch the imports and drop the qualified FlagshipUi.open calls. The tests should behave exactly as before. The risk is a wildcard clash with another static import, and a full compile of the test sources will catch that.